Printing collected data from an order on the sections layout drops items whenever an item, or a section without items, holds a single field. An order with "ARROZ TIPO 1 5KG" carrying one Quantidade, or a "Brindes" section with one field, comes out with parts of the body missing. The app still reports that the data printed successfully. Single-field items and sections should print their description and field lines like multi-field ones do. The job should report success only when the whole body was built, so users are not told a partial printout is complete.

In ImprimirDadosColetados, the sections layout walks each item and reads its fields with getJSONObject("fields").getJSONArray("field"). The activity history arrives as XML and is converted to JSON. A lone field element probably becomes a JSONObject, not an array, so getJSONArray throws for any item or item-less section with exactly one field. That exception lands in the layout's catch, which only prints the stack trace. Then imprimir reaches finalizar and returns true no matter what. So the printer gets a truncated body and the activity still shows its success toast.

The fix in that class has to accept both shapes for "field": an array when there are several, and a single object when there is one. A clean printout of the single-field case needs that on its own. I also want each layout's catch to clear a flag that imprimir returns, so a body that failed to build is no longer reported as printed. Always returning true is what hid the fault in the first place. While I'm there, the section and item grouping compare descriptions with contains. A description that is a substring of the previous one would then be merged into it instead of opening its own header. Comparing with equals fixes that.

The test should build the three shapes that matter in one order. The first is an item with one Quantidade. The second is an item with two, which guards the array path I'm not changing. The third is a useItem 0 section with a single item holding one field. I print to the 58mm printer and wait for the success toast and for the output to end with "\n\n\n\n\n". Then I assert each item description is followed directly by its Quantidade lines, and that "Brindes" and "Quantidade: 3" both appear. The success toast only shows when imprimir returns true, so with the flag in place a regression in the single-field path also fails on the toast wait, not only on missing text.

Separately, rasterImages in this test class drops its private modifier. Another test class probably needs the same parser for raster image bands, and I still need to check which one uses it.